Signing up with extra spaces in the full name, such as "Ann  Lee" or " Ann Lee", sends the wrong first or last name to the account. Stray spaces and newlines in the name should be ignored so the account always gets "Ann" and "Lee".

Today FSSignupFragment splits the full name with `split(" |\\n")`, which splits on every single space or newline. A double space inside the name produces an empty piece. For "Ann  Lee" the second piece is therefore "" instead of "Lee", so last_name is probably sent empty. A leading space leaves an empty first piece, so first_name would be blank. validateFormFields uses the same split, so its single-piece check also sees these messy results. A name made only of spaces probably slips past the check that should require a last name.

My fix is to trim the name and split on runs of spaces or newlines, using `[ \\n]+`. I apply it in both the submit path and validateFormFields so the two agree. Trimming first matters: "   " becomes "", which splits into one piece and gets rejected. The existing "Ann Marie Lee" behaviour is unchanged. The test should type "Ann  Lee" and assert that the first name is "Ann" and the last name is "Lee".